The difficulty menu still depends on the old widget factory and the old menu navigator. The other menus and the board screen are moving to the shared ButtonFactory and to a single callbacks contract for navigation and game start. As long as this one menu uses the old types, the two sets cannot be retired and the menu will not fit the renamed menu-content contract. The menu should keep its heading and its list of difficulty items. Picking a difficulty should still start a new game with that difficulty applied to the current settings.

Today DifficultyMenu is an @AutoFactory class. Its constructor takes a @Provided WidgetFactory and a MenuNavigator called boardSettingsListener. It overrides getTitle() to return the localized "Difficulty" key from the "board_common" bundle. getItems() builds one MenuItem per difficulty, labelled through difficultyRenderer.getDescription(). Each item's action calls boardSettingsListener.startGame(settings.withDifficulty(difficulty)). TimerMenu, ViewportMenu and TwoPlayerMenu are all being moved onto ButtonFactory and GameCallbacks, and the board screen, which already uses ButtonFactory, onto GameCallbacks. The callback names become startNewGame, closeMenu, openOnePlayerMenu and openTwoPlayerMenu, and the menu-content method becomes getHeading. DifficultyMenu has to follow, or it will not compile against the new interfaces.

I could wrap a GameCallbacks in a MenuNavigator adapter for this class alone. That would keep two navigation contracts alive, which is the thing being removed, so I am switching the types directly. I am keeping the field and parameter names widgetFactory and boardSettingsListener to keep the change small, even though they now hold a ButtonFactory and a GameCallbacks. Because the class uses AutoFactory, the generated factory's create signature changes too. Any caller that builds DifficultyMenu still needs a look to be sure it passes a GameCallbacks. The injector also has to provide ButtonFactory where it used to provide WidgetFactory. The @Override on getHeading() will catch it if MenuContent does not declare that method yet. The localization keys and the per-difficulty loop stay exactly as they are.

A test should check three things. getHeading() returns localizer.getText("board_common", "Difficulty"). getItems() produces one item per difficulty option, labelled from the renderer's description. Running an item's action calls startNewGame on the callbacks exactly once, with settings.withDifficulty of that item's difficulty and not some other level.